The AdColony interstitial wrapper keeps its retry task in a field whose name has a typo: "Runnbale" where "Runnable" is meant. The field is private and used in several listener callbacks. The misspelling makes the code harder to search and read, and it invites the typo to be copied into new code. I'd like the name spelled correctly everywhere it appears. Nothing else should change: the retry delay, when retries are cancelled and when they are re-posted all stay exactly as they are.

The wrapper holds a Handler, adcolonyReRequestHdl, and a Runnable field, adcolonyReRequestRunnbale, whose run method calls AdColony.requestInterstitial with ADCOLONY_ZONE_ID and adColonyInterstitialListener. The listener uses that field in four callbacks. onRequestFilled removes any pending retry before storing the ad. The no-fill path removes the retry and then posts it again with a 3000 ms delay, so at most one retry is ever queued. onOpened removes it and requests the next ad. onExpiring requests a new ad and then removes it. The problem is only the spelling of the field name, which every one of these sites repeats.

I'll rename the declaration to adcolonyReRequestRunnable and update each reference in the same edit, so every removeCallbacks and postDelayed call still points at the same object. That matters because Handler.removeCallbacks matches by reference. If one site kept the old name, the code would simply not compile, not misbehave silently, so the compiler catches any missed spot. The field is private, so code outside this class can't reference it. Reflection or string lookups elsewhere in the project are unlikely but worth a quick search.

I'm deliberately leaving the behaviour alone: the 3000 ms delay, the order of calls in onExpiring, and the Handler created with the implicit looper. Cleaning those up would be a separate change. I'm also not renaming adcolonyReRequestHdl; it's an abbreviation, not a misspelling. No new test is needed for a pure rename. If tests of the retry logic exist, they should still pass unchanged: a no-fill posts one delayed retry, and a later fill or open cancels it.